The generated module classes in the LO and C5 gen packages are now exposed under new names, so TSTC5E and many other programs that still import and inject the old UiaModule and C5eModule types no longer compile. They need to reference the current class names.

TSTC5E currently imports com.telbetix.erp.module.LO.gen.UiaModule and com.telbetix.erp.module.C5.gen.C5eModule and injects them as uiaModule and c5eModule. Those generated classes now go by ua3UIA and ua3C5E. The other programs being updated alongside it make the same UiaModule to ua3UIA swap, and some also move G00Module, HexModule, C57Module and Pe8Service to their ua3 names. TSTC5E should follow the same pattern. I change only the imports and the declared field types and keep the field names uiaModule and c5eModule. That way every call site in the program body still resolves, and no program logic moves. A compatibility alias or subclass under the old names would be another option, but the rest of the codebase is switching to the new types directly, so I do the same.

The other modules imported here, such as FunctionModule, MdvModule and Da8Module, keep their names in this file. Before I'm done, I still need to check that ua3UIA and ua3C5E expose the same methods this program calls. Any test mainly needs to confirm that the program compiles and that injection resolves both fields, so TSTC5E behaves exactly as it did before.